The QR code screen does not compile. Every ButterKnife view binding and click annotation in QRCodeActivity points at resource ids through `R.Id.` rather than the generated `R.id.` class. The same mistake shows up in other activities, such as the feedback/offer screen. The module needs to build again, with the big and failed layouts, both QR code images, back, refresh, scan and info actions wired to their views the same way as before. It blocks every build of the app until it is fixed.

QRCodeActivity holds four field bindings (mBigLayout, mFailedLayout, mQrCode, mQrCodeBig) and several @OnClick handlers: back, refreshQRCode for two buttons, goToScan, qRCodeClick for three views, and onViewClicked for info. All of them reference ids as `R.Id.something`. Android's generated resource class nests ids under the lowercase `id` class, so `R.Id` is probably not a real class and every one of these references fails to resolve. The ButterKnife-generated QRCodeActivity_ViewBinding carries the same `R.Id` references in findRequiredView and castView. WriteOfferActivity uses the same spelling in findViewById calls, switch cases and annotations.

The fix is simply `R.id` everywhere. The field names, the handler methods and the grouping of ids per handler do not change, so behaviour stays identical. The three views still share qRCodeClick, and both refresh buttons still call refreshQRCode. I considered switching to R2.id, the pattern the new MyWalletActivity uses in a library module. That matters only if this class lives in a library module, where R ids are not constants and cannot go in annotations or switch cases. I don't know this class's module setup, so I stay with `R.id` to match the intent. If it turns out to be a library, this is worth checking.

Beyond this file, the generated binding class and WriteOfferActivity need the same correction, and I should search the project for any remaining `R.Id.` uses. The real test is that the module compiles. After that, a quick run should confirm that tapping the QR image toggles the enlarged view and that both refresh buttons rebuild the code.